When a post includes an image smaller than 20K, submitting shows the "上传图片中含有小于20K的图片，请重新上传" toast, but the post still goes out with that image. The submit should stop at that point, and the user should be left able to fix the images and try again.

Inside the submit click handler, the loop over PostTopicActivity.getAllImages builds a File for each non-empty imagePath. It takes file.length()/1024 as a long division and stores it in a double. If that value is below 20, it calls MentionUtil.showToast and then carries on into building the UploadImageInfo. So the warning is advisory only, and the undersized image is uploaded anyway. Because the division is integer, anything under 20480 bytes counts as small. The comment already says 20479 bytes gives 19, and I'm keeping that behaviour.

The simplest fix is to return right after the toast, which aborts the whole submit. I don't want to just skip that one image, because the toast tells the user to re-upload. Before returning, I have to reset the editing state with PostTopicActivity.setEditing(activity, false). The handler probably marked the activity as editing or submitting earlier, and without the reset the user couldn't submit again. I also need to check whether any upload work or progress UI has already started for earlier images by that point. The comment above the check should be updated too. A test should confirm that a 20479-byte image stops the submit and clears editing, and that a 20480-byte image passes.